The short-video row's player controls are not hooked up to the row model. Tap to play or pause, double tap to like, the like button and count, the more menu, the title and the source line all need to work. The controls' binding reads the model under its own names, and the model does not yet provide them.

ShortVideoItemModel already holds the commands and LiveData the player controls need: thumbAction, refreshAction, commandVideo, commandUser, actionLike, commandIssue, considerShow, statusLive and countThousand. The controls' binding, PlayerControlBinding, reads these under other names such as thumbClick, shareClick, contentAction, footerAction, actionAdapter, rootAction, likeCountLive, likedState and countText. So nothing connects, and the controls do nothing. I could rename the existing fields, but other layouts or code probably still use the current names, so I will add read-only getter aliases next to them instead. Getters return the same instances, so nothing is created twice. That matters because init runs after all properties, and the LiveData must exist before refresh.

The mapping is the part that can go wrong. A wrong pairing, for example share and like swapped, would compile and still misbehave, so a short doc comment on every alias except likedState states the behaviour. A test should check that each alias returns the same object as its source field, such as likedState being statusLive and actionAdapter being actionLike.